The custom dialogs built in CustomDialogFactory come up without their custom layout. Whatever content view is set before the dialog is first shown gets replaced by AlertDialog's own layout, so users never see the buttons or text. These dialogs should display their custom content when shown from the dialog queue.

In three factory methods, each dialog inflates a contentView, wires its confirm and cancel buttons to the listeners, calls alertDialog.setContentView(contentView), and then hands the dialog to context.enqueueDialogWithMessage. An AlertDialog installs its own layout when it is first shown. Because setContentView runs before that first show, the custom view is overwritten. Calling setView instead registers the view with the AlertDialog, so it is placed inside that layout rather than replaced. I also considered calling setContentView after show, but showing is up to the queue, so the view has to be in place beforehand. I'll leave a short comment at each call site so nobody switches it back.

The queue delegate has its own fix for dismiss handling. When it reads a dialog's existing dismiss listener, it now ignores its own shared listener, which a dialog queued before would still carry. When the current dialog is dismissed, it also calls that entry's original listener. A test should confirm that a queued factory dialog shows its custom buttons and that clicking them invokes the supplied callbacks.